Long-pressing a message in a conversation is meant to open the copy/share dialog, but nothing in the conversation tests checks it. Two cases matter most: a finger held in the empty part of a row beside a text bubble, and a finger held on a photo that was sent with words. We want a test that drives both cases the way a real finger would. It should confirm that a plain text message offers copying and sending on but not saving, and that a sent camera photo also offers saving to the album and to the device.

The conversation test class covers a conversation's messages, sending one, and the opponent's new message arriving by long poll, including after a trip to Settings and back. Nothing covers holding a message. The dialog that opens on a long press decides which actions it offers from the message: text, photo, or both. It is also easy to break how a touch beside the bubble or on the image reaches the row. I want this covered from the user's side, and I want to update the class comment to say so.

I do not want to call performLongClick on some view. That skips hit testing, and hit testing is exactly what I am unsure about: where the finger lands decides which view gets the gesture. So I dispatch a real ACTION_DOWN to the root view at window coordinates. Then I idle the main looper past the tap timeout plus the long-press timeout, with a small margin, dispatch ACTION_UP at the same point, and idle again. Going through the root view means the whole touch dispatch chain, including the ListView's own long-press handling, sees the gesture.

To find the right row, I walk the list's visible children and match a shown rp_message_text whose trimmed text equals the words I sent. Rows are recycled and some layouts keep hidden bubbles, so the isShown check matters. For the text case I aim halfway between the bubble's right edge and the row's right edge, at the bubble's vertical centre. That point is inside the row but outside the bubble. For the dialog I look up the ShareRpContentDialog by its class-name tag in the chat fragment's child fragment manager, and I wait until its dialog is actually showing before searching its window for the Slovak labels. The text message must show "Kopírovať text" and "Poslať v správe" but not "Uložiť do zariadenia". I dismiss that dialog before the second case so the tag lookup finds the new one.

The photo case needs a real camera round trip. I grant CAMERA, tap attach and take-photo, and take the next started activity. Then I write a PNG into the cache's rp folder under the last path segment of the EXTRA_OUTPUT uri, which is where the camera app would have written it. After that I return RESULT_OK, type the words and send. Before holding, I wait for three things: the row with those words exists, its rp_img_large is shown, and the RpData behind the row has a non-null full photo. Until the upload finishes, the save options probably have nothing to save, so holding too early would give a flaky result.

The photo may be partly off screen or clipped by the list. So I hold at the centre of its global visible rect, not the centre of its bounds, which could fall outside the list. That dialog must offer "Uložiť do albumu" and "Uložiť do zariadenia".

I probably reuse the helpers from ConversationListsTest (messagesTab, listed, list, over) and the base class's signIn, tap, waitFor, app and png, plus Screens.until and Screens.find. Each of these still needs a quick look to confirm its signature. The test starts with Backend.reset() and seeds one message each way between janko and zuzka, so the conversation is the first row after the list's headers.